Choosing Save on a news details screen does not save anything. It only opens the chosen link or image in the link viewer, the same as tapping a URL elsewhere. Save should download the chosen link or image through the app's download service, so the file ends up stored on the device.

Today handleSaveOption in NewsDetailsScreen takes the chosen key and calls LinkViewer.open(this, LinkViewer.class, key). That is the open-a-URL path other screens use, so Save behaves like Open and nothing is written to storage. The fix is to send the key to DownloadService.startDownload instead, passing IconProvider.class as the service class. The comment names IconProvider as the app's download service, though the name is unclear, so I want to check that it is really the service declared for downloads before I rely on it. The reason to go through DownloadService, and not just relabel the existing call, is that it is the path that produces a stored file.

I also need to import DownloadService. The key is probably an image or link URL, and it could be relative or empty, so I should check how startDownload copes with that. A test should pick Save on a details screen and assert that the download service is started with the key, not that the link viewer is launched. Ideally it should also check that a notification is posted or a file appears in external storage.